The lamp setup screen's timer handler has fallen out of step with the rest of the app. It still refers to the shared reply buffer, the Bluetooth connection and its send call, the stored lamp level table, and the setup screen's buttons, sliders, progress indicator and worker thread by names those classes no longer use. Until it matches, the setup screen cannot load the power-on setting or the 64 lamp levels, or re-enable its controls. It should use the current names everywhere and keep the same request order, reply checks and screen updates.

This handler drives the setup sequence. In one state it clears MainActivity.response and sends the three-byte request starting 0xF1, 9 through MainActivity.bleConnect.bleService.sendRequest. In the next state it waits for a one-byte reply and compares it with 0x33. Later states ask for levels in blocks of 16 while setup.valueIndex is below 64. A reply is accepted only when it is at least 17 bytes long. Bytes 1 to 16 are masked with 0xFF and stored in LightSetup.levels. State 100 re-enables the controls, fills the sliders, hides the overlay, shuts down BusLock, clears dimmingThread and sets stopped.

The classes it reaches into now use other names. LightSetupInitRunnable, LampPrevClickListener and ViewReleaseRunnable already use imageSearchLamps through imageBroadcastLamp, groupSeekBar, seekAddress2 to seekAddress4, seekBroadcast, progressBar, lampLevels, lamp1Address and savedLevel1. The init runnable also calls setup.worker.start(). So this handler has to follow, or it will not build against LightSetup. I also move MainActivity.response to MainActivity.receivedData and the send to MainActivity.bleInterface.bleService.writeTx. I am not adding any shims or aliases under the old names: the other classes have already moved, and two sets of fields would let them drift apart.

The control mapping has to follow position, not meaning. The init and release runnables pair the first lamp button with imageSearchLamps and the second with imageSearchLamp1. The master button goes to imageBroadcastLamp and the master slider to seekBroadcast. What the image and group names mean is unclear. I copy the order from the init runnable so that enabling here mirrors disabling there. groupSeekBar and seekAddress2 stay reached through LightSetup, as the first two sliders were, and the rest stay on the setup instance. lampIndex1 to lampIndex4 become lamp1Address to lamp4Address, and level1 to level4 become savedLevel1 to savedLevel4. PowerToggleClickListener still writes LightSetup.level1 and setup.level3 under those names. Whether those are the same fields as savedLevel1 and the others needs a look.

Nothing about the logic should change. The reply buffer is still cleared before every send. The comment gives the reason: an older reply must not be taken as the answer to this request. That only works if the Bluetooth receive path now writes into receivedData. If it still writes the old field, the handler waits forever, so I have to confirm that. I also need to check that writeTx takes the same byte array and throws where sendRequest did, since the catch blocks rely on that. The thresholds stay as they are: a length of exactly 1, a length of at least 17, the 0x33 test, valueIndex below 64 and the 0xFF mask. So does the master condition, which compares only lamps 1, 2 and 3.

Other code still needs updating: every remaining user of the old MainActivity and LightSetup names, including the rest of LampPrevClickListener, the next-lamp listener if there is one, and PowerToggleClickListener's remaining fields. ViewReleaseRunnable now stops dimmingTimer and clears timerHandler2. So whatever creates this handler probably stores it under timerHandler2, and that needs checking.

A test should feed receivedData a single 0x33 byte and then a different single byte, and check which menu item appears each time. Feeding four 17-byte replies should fill lampLevels with unsigned values, so a signed -2 is stored as 254. In state 100 the test should check that all ten controls are enabled and that each slider shows lampLevels at its lamp address. It should also check that the pending flags are cleared and that seekBroadcast changes only when lamps 1 to 3 match. Finally, progressBar should be invisible, worker null, state 0 and stopped 1.